Two robustness problems in the sequence-file writer provider. First, calling setCompression with an unknown or null codec name throws, but the provider keeps the rejected settings anyway. Second, if syncing a writer fails during close, the writer is never closed. A failed configuration call should leave earlier settings intact, and writers should always be closed.

In setCompression I currently assign compressionType and compressionCodecName first and only then resolve the name through getCodecByName2. An unknown name throws IllegalArgumentException, and a null name throws NullPointerException from toLowerCase. Either way the fields already hold the bad values. A caller that catches the exception and keeps using the provider would then hit the failure at the first write, which is exactly what the early check is meant to prevent. Moving both assignments after the check makes the method all-or-nothing, and that is simpler than saving the old values and restoring them. A test should call setCompression with a valid pair, then with an unknown name, and assert that the exception is thrown and the original type and codec name are still in effect.

In the close path I call writer.hsync() and then writer.close() inside a catch of IOException that ignores everything. If hsync throws, close is skipped, and the writer and its stream probably stay open. I'll wrap hsync in try/finally so close always runs, and leave the surrounding catch as it is so errors from either call are still dropped, matching the existing comment. If close also throws, its exception replaces the one from hsync, but both get ignored anyway. A test should use a writer whose hsync throws and check that close is still invoked.